Tapping the widget's info icon, logo, or a news item opens the browser more than once, because a single tap triggers several navigations. Each tap should open the link exactly once. Separately, when no trend data parses successfully, the trend section should be hidden rather than drawn empty or failing, so the widget still looks clean.

The touch listeners on the info view, the logo, and each news row call goToURL on every MotionEvent they receive and return true. Because they consume the event, the view keeps receiving the whole gesture, so DOWN, any MOVEs, and UP each fire a navigation. The fix is to act only when getAction() equals ACTION_UP and keep returning true, so behaviour is otherwise unchanged. Switching to an OnClickListener would also work, but keeping the existing onTouch structure is the smallest change and keeps the same consume-everything semantics across all three places.

In the trend-building method, entries are parsed into tempTrendPOList inside a try/catch that silently drops bad entries, so the list can end up empty. Sorting and charting then run on nothing. I'll check for emptiness right after parsing, set xTrendSection to GONE, and return false, which I assume the caller treats as "no trend". That caller still needs a look. A test should confirm that one tap yields one goToURL call, and that empty or unparsable trend data hides the section.